On the home screen, when the app does not yet have camera permission, tapping the scan entry brings up the system permission prompt. After the user grants it, the scanner probably does not open, so the user has to tap scan again. Granting the permission from that prompt should go straight to the scanner, and a test should guard this flow.

MainActivity overrides onRequestPermissionsResult and never calls super. Its body only collects the denied results (the -1 entries) and handles those. The scan tap on ll_scan probably asks for CAMERA through a path that expects the result to travel through the base implementation, such as a fragment or a permission helper. If so, the missing super call drops the grant before it reaches whatever would start CaptureActivity. I could instead catch the scan request code in MainActivity and start the scanner there. That would copy logic the requester already has, and MainActivity would need to know that caller's request code. So I'll call super first and leave the existing denied-result handling as it is. Other grants and denials delivered to this override also reach super now, and that still needs a look.

The test in HomeScanTest should pin down the whole round trip. It denies CAMERA on the Robolectric application and clicks ll_scan. It then asserts that the last requested permission is exactly CAMERA and that the next started activity is ACTION_REQUEST_PERMISSIONS. Next it grants CAMERA, feeds the captured requestCode and permissions back into main.onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the next started activity is CaptureActivity. Passing the real request code matters, because a hard-coded one would hide a mismatch.